The Parcelable wrappers for the pcp agreement models, PcpAgreements among them, import their identity tracking, wrapper interface and loop exception from a `dr` package. The rest of the app is meant to use the Parceler library's runtime types in `org.parceler`. That mismatch ties these wrappers to a runtime we want to drop, and it keeps them from working against the library the rest of the code uses. The wrappers should depend only on Parceler's runtime, and their behaviour should stay the same: shared references are written once, and loops are detected on read.

Today PcpAgreements$$Parcelable implements ParcelWrapper from `dr`. It builds a fresh ParcelIdentityMap in writeToParcel and in the CREATOR's createFromParcel, and passes that map into the static write and read methods. In write, the id of an instance already in the map is written alone, and the fields are skipped. In read, a known id returns the earlier object. If that id is still in progress, reading stops with a ParcelLoopException that says an instance loop was found.

The wanted outcome is a move from the `dr` runtime types to Parceler's own types. IdentityCollection takes the place of ParcelIdentityMap, the org.parceler ParcelWrapper takes the place of the dr one, and ParcelerRuntimeException takes the place of ParcelLoopException. The calls these methods make on the identity object are getId, hasId, isInProgress and getObject. I expect IdentityCollection to provide the same calls, so the method bodies stay as they are and only the types change. I still need to check the rest of each file, outside the parts I am editing, for any other call on the identity object. I will keep the parameter name parcelIdentityMap$$N, because renaming it would spread the change for no gain. The wording of the loop exception message also stays exactly the same, including its existing misspellings, since callers or logs may match on it.

One alternative is a thin adapter that keeps the `dr` names and delegates to Parceler. That would keep two runtimes alive, which is the very thing we want to be rid of. Swapping the types directly in each wrapper is simpler, and it makes the dependency explicit. The inline comments that name ParcelLoopException need the new exception name so they stay accurate.

This cannot be done for one file at a time. The wrappers call each other's static write and read methods for nested fields, so every signature has to agree on IdentityCollection. PetCareProvider, TermsOfService, Agreements and the other generated wrappers in the package need the same edit in the same pass. I also need to search the project for any remaining import of `dr.` and for any handwritten code that builds a ParcelIdentityMap or catches ParcelLoopException. Any catch of ParcelLoopException would need to catch ParcelerRuntimeException instead.

A test should round-trip a PcpAgreements through a Parcel and check that the fields survive. It should also check that an instance referenced twice comes back as the same object, not as two copies. A third case should set up an instance that is still in progress when its id is met again, and assert that a ParcelerRuntimeException is thrown with the unchanged message.